Task-launching code calls the URL and HTTP helpers by several different names for the same job. This task calls them as getServerUrl and fetch. I want every request site, search included, to use one consistent set of names, so call sites read alike and helpers can be found in one place.

The search task builds its URL from UrlBuilder.getServerUrl, the WsSearchItems path with UrlBuilder.extension, the query pieces, and UrlBuilder.getCommonParams. It then passes the string to HttpClient.fetch. Other tasks write the same pattern with other names: getBaseUrl, request, buildBase, baseUrl, get. I am settling on getBaseUrl, extension, getCommonParams and request, so here only getServerUrl and fetch need to become getBaseUrl and request. I could add aliases for the old names, but I'd rather rename at each call site so no second spelling survives.

The query itself must stay the same. That means the tag goes in as given, the keywords are URL-encoded, PageSize stays 20, and the common params come last. The login check, order submit, freight calculation, item detail and shop detail callers need the same renames. Their showMessage or showAlert calls become showError, and some ActionItem field names change too. A test should check that keywords "a b" on page 2 still produce "&keywords=a+b&CurrentPage=2&PageSize=20" under the new base URL.